The score adapters, including the prize list one, mark their RecyclerView callback parameters and return values with unclear annotations (j.Lambda, d.a("RecyclerView")) instead of the usual nullness and lint-suppression annotations. Lint and Kotlin callers cannot read them. The adapters should carry the standard Android annotations, with binding behaviour left exactly as it is.

In PrizeAdapter, onBindViewHolder tags the holder with @j.Lambda and the position with @d.a("RecyclerView"). onCreateViewHolder carries @j.Lambda on both its return value and its parent parameter. I can't tell what those annotations mean. The RecyclerView.Adapter contract declares these as androidx NonNull, and the "RecyclerView" string is the lint ID that is normally suppressed when the bind position is used directly. So I'll import androidx.annotation.NonNull and android.annotation.SuppressLint and use them in those same places. This changes metadata only. The lookup through ListUtils.getOrNull and the rule that a missing item leaves the row as it was stay as they are.

ScoreTaskAdapter also takes the bind position, so it needs the same SuppressLint along with NonNull. RecordAdapter and GoodsAdapter only need NonNull. PrizeActivity still refers to ScorePrizeAdapter, so it has to point at PrizeAdapter and its OnPrizeClickListener. A check should confirm that the module compiles, that Kotlin sees non-null parent and holder types, that lint no longer reports the position warning, and that prize rows bind and respond to clicks as before.